The checkout tests use addresses in regions the app's own region picker probably doesn't offer, Beijing for Alice's default and Shanghai for her second. Their expected address strings need to move to districts the picker knows, in line with the address, order and payment tests.

Nothing covers this case: a shopper switches the order to another address, reopens the address list from the order, deletes every address and comes back. The order screen should stay open, show its empty-address state, and refuse to submit with "请选择收货地址". It should not keep a deleted address or close.

Right now `changeAddress` does everything inline. It puts a second address for Alice (said 2) into the backend store under region 310104 with a Shanghai street. It starts checkout and taps the order's address row, then follows to `PersonalAddressActivity` and checks the `canSelecte` extra. It waits for two adapter rows, measures and lays out the RecyclerView at 480 by 2000, clicks row 1, returns the result and waits for the load page to go away. The default-address assertion in the first checkout test still expects "北京市 北京市 东城区 长安街1号".

The fixture data is moving to regions inside the app's region picker. Alice's default now reads 广东省 广州市 天河区, and the second address used elsewhere is region 330106, 浙江省 杭州市 西湖区, with 文三路100号. Other tests already expect these strings. So this file needs the same expected strings, and its own second address should use 330106 so the rendered text is predictable. I'll keep `secondAddress` here as a local helper and not reach into the one in the address tests. This one takes the backend lock around the whole insert and lives in a different test base.

The new scenario has to repeat most of `changeAddress`: open the list from the order, lay out the rows, pick the second one, return. It then reopens the list a second time. So I'll split the flow into small private helpers. One opens the list and lays out a given number of rows. Another picks row 1 and goes back. That avoids copying the measure and layout dance twice. Returning the RecyclerView alone is enough, because its context is the list activity. Casting `rows.getContext()` to `Activity` is simpler than returning a pair. I don't want a broader rewrite of `changeAddress`; its assertions and the final submit stay as they are.

For the deletion I'll use the row's own controls. Click `rl_caozuo` on child 0, then confirm in the latest `ShadowAlertDialog` through `tv_photo`, in the same way the address tests' delete case does. After each delete I wait until the adapter count drops to the expected number. Then I lay the RecyclerView out again, because child 0 is otherwise stale and the next click would hit a view that is gone. The lambda needs an effectively final copy of the loop counter. Once the list is empty I press back on the list, return its result to the order and settle.

The edge case I care about is that the address the order currently holds, said 2, is among the deleted ones. The list then comes back with nothing selected. The confirm-order activity probably has to notice this and fall back to its empty state, not keep showing Alice Li or finish itself. I still need to check how it handles that result and whether its address-loading path copes with an empty list. Any fix belongs there, not in the test.

The test should pin down three things. `order.isFinishing()` is false. `ll_light_grey_empty_address_layout` is visible. Tapping `at_confirm_confirm_order_button` produces the toast "请选择收货地址" and does not submit. Together with the updated region strings, `changeAddress` should still check the consignee, the Zhejiang address line, the "+￥10.00" express price, and that the submitted order goes to Alice Li.